Analytics calls across the app go through a class whose name and methods are unclear: `c_2`, with methods `a` and `b`. `c_2.a` does different jobs depending on how many arguments it gets. It logs a named event when given a context and an event ID, and it closes session timing when given only an activity. Nobody can tell from a call site what is being recorded. That makes the tracking hard to audit and easy to break. Every screen should record its events and session timing through the analytics SDK's public, documented API. Event names, labels and behaviour must stay exactly the same.

In this activity every analytics call goes through `c_2` from `com.umeng.a`. The method name says nothing about what each call does, so I have to read the arguments. With a context plus a string, as in `c_2.a(context, "CLICK_MAINMENU_QUICK_TRIM")`, it records an event. With a third string, as in `c_2.a(context, "NOT_ENOUGHSPACE_BELOW_20M", " model:" + Build.MODEL + ":" + s)` or the `eventMap.toString()` cases, it records an event with a label. `c_2.b(this)` sits in `onResume` and the single-argument `c_2.a(this)` sits in `onPause`, so those two bracket session duration. The comment "统计时长" next to the resume call confirms that.

That overload is the real hazard. A reader sees `c_2.a(this)` and `c_2.a(this, "INTO_MAINPAGE")` about fifty lines apart and could easily take them for the same kind of call. My plan is to route everything through Umeng's public `MobclickAgent` facade, which keeps the three roles apart. Two- and three-argument event calls become `MobclickAgent.onEvent` with the same arguments. `c_2.b(this)` becomes `MobclickAgent.onResume(this)`, and the lone `c_2.a(this)` in `onPause` becomes `MobclickAgent.onPause(this)`. I will not map the one-argument `a` to `onEvent`, because that would silently drop pause tracking and leave sessions open. Event IDs and label strings stay byte-for-byte identical so existing dashboards keep matching.

I could wrap analytics in a small project helper to hide the SDK altogether. The code hints at that option, since ad handling already goes through singletons like `AdTrafficControl`. But that adds a layer nobody has asked for, and it spreads a naming decision across the codebase. Calling the SDK's own entry point is the smallest change that makes each call site readable. It also keeps the calls recognisable to anyone who knows the library.

Some call sites need care. A few pass `VideoEditorApplication.appContext` instead of the activity, inside the `catch (Throwable e)` blocks around `System.load`. Those keep the application context, because they run in fallback paths where the activity context may not be what was intended. Some calls inside listeners use `MainActivity.this`, and one in `initEnviroment` uses `this`. Each keeps its receiver unchanged. The shuffle-icon handler is tab-indented with no space after the comma. I will leave that formatting alone and change only the call, so review stays focused.

This is not local to one file. `EditorChooseActivityNew`, `SettingActivity` and `ShareActivity` use the same `c_2` import and the same resume, pause and event pattern, so they get the identical mapping. Other activities probably do too, and a project-wide search for `com.umeng.a.c_2` should turn up every remaining reference. I also still need to check that the Umeng analytics artifact exposing `com.umeng.analytics.MobclickAgent` is actually on the build classpath. If only the package holding `c_2` is bundled, the import will not resolve. The push integration through `PushAgent` is separate and stays as it is.

For verification, the build itself should fail if any `c_2` reference survives, and a grep for the old import should come back empty. Beyond that, a test with a mocked static `MobclickAgent` should check a few things. Resuming and pausing an activity should call `onResume` and `onPause` exactly once each. A menu click such as the quick-trim item should call `onEvent` with "CLICK_MAINMENU_QUICK_TRIM". The labelled events, such as "EXPORT_VIDEO_ERROR", should still carry the same label string as before.